The tooltip widget detail screen no longer fits the rest of the app. The single-vehicle screen's tooltip panel now leads to it, but the screen still refers to names that have moved or changed: its view binding's package, the widget list adapter's method for filling items, the helper for the header icon, and how the selected date range is read. It needs to build and behave again so tapping a tooltip widget opens its details with the right icon, tab filtering and date range.

Today the activity imports ActivityTooltipWidgetDetailBinding from the welratec.trakzee.databinding package, while the other screens now take their bindings from app.databinding. It fills mTooltipWidgetDetailAdapter through updateItems, both with the full tooltipData.widgets and with the per-tab filter. It sets the header icon through AppUtils.getStatusIcon, and it puts the "from" and "to" extras from startDate.time.time and endDate.time.time. These references have to be brought in line with the code the rest of the tooltip work now uses.

The narrowest fix keeps the screen's logic and only retargets each reference. The binding comes from app.databinding. The adapter is filled with setItems in all three places, including the empty arrayListOf() fallback used when the filtered cast fails or yields null. The icon comes from AppUtils.getWidgetIcon, which takes categoryId and a Boolean status and returns the lock or unlock drawable, so widgetStatusValue probably has to be a Boolean; I still need to check that. The range is read as startCalendar().timeInMillis and endCalendar().timeInMillis, which should carry the same epoch milliseconds the receiving screen expects beside "datePosition" set to 1.

I also need to confirm that the adapter really exposes setItems with an ArrayList<Widgets> and that the base activity provides startCalendar and endCalendar. A test should check three things: the full widget list shows on open, selecting a tab shows only widgets with that subWidgetId (or an empty list), and the launched intent's from/to extras equal the calendars' millis.